A tweet whose text contains the word "errors" (for example "0 errors en défense") should post and show up in my timeline like any other tweet. Today such a tweet is probably taken for a failed post, because its own text is mistaken for an error.

The existing Twitter screen test posts "Allez le club !" after the prefilled hashtag and waits for it in my tweets. That text never contains the word "errors", so it cannot catch a response check that probably looks for "errors" anywhere in the raw reply. The successful reply to a post echoes the tweet itself, so a tweet mentioning errors looks like a failure. The real fix belongs in the Twitter response handling, which still needs a look. It should decide on failure from the structure of the answer, such as an errors field at the top level, not from a substring of the whole body.

In the test I keep the flow the same. I only extend the sent text to "Allez le club ! 0 errors en défense" and explain in the comment why. The hashtag prefix stays, so the hashtag page still finds the tweet. The wait on texts(mine) containing the exact sent string then shows that a reply carrying "errors" inside the tweet is treated as a success.